The room screen only knows the PK held inside one room. When another room challenges us to a PK, nothing happens: staff never see the invite, and the start, end, refusal or cancellation of a PK between two rooms is ignored. Staff should be offered the invite. Both rooms should see the PK start with their own room on the left, and at the end should see who won and a settlement that treats their own givers as the home side. A refused or cancelled invite should close the waiting dialog. While a PK is running, the PK menu should let staff end it.

Right now the activity's event handler reacts to the in-room PK status, which goes to `onPkResult`, and to `AUDIO_GET_QUEUE`. Nothing else in the PK family gets through. The service used to post an `XEvent` only for `rtc:battle:roomin:status`. It now posts one for every type other than the score that starts with `rtc:battle:room`, and it swallows messages ending in `:invite` so they never reach the chat. `RtcBattleRoomInStatusMsg` now carries the left and right room ids, names, avatars and the winner's room. By convention the left room is the one that started the PK. Status 1 means the PK starts and 0 means it is over, and across rooms 2 means the invite was refused and 3 means the wait was cancelled. The activity needs to handle `rtc:battle:roomcross:invite` and `rtc:battle:roomcross:status`.

The invite is only for staff, so I gate it on `mRole > 1`, the same test the PK menu uses. I pass the left room's avatar, id and name plus the battle id to `showPkCrossInviteDialog`. I still need to check that method's signature and where it lives.

Both rooms receive the same status message with the same left/right assignment. Each screen still has to draw itself on the left. So I work out `sponsor` by comparing `mRoomId` with `getLeftRoomId()`. If we are not the sponsor, I swap the sides before calling `onCrossRoomPkStart`, and I pass `sponsor` through as the last argument. The duration comes in seconds, so I multiply by 1000. On start I set `setRoomPkIsOpen(2)`, set `isBattleSponsor`, and remember the opponent's room id. I also close any dialogs the PK manager still has open, because the waiting dialog must not outlive the start. On the end I reset the flag to 0 and call `onCrossRoomPkResult`, with the win worked out by comparing `mRoomId` to `getWinRoomId()`. The settlement uses the same swap as the start: our camp's VIPs go first as the home side. I only build the `PkSettlementDialog` when `getMvpUser()` is non-null, since a PK with no gifts probably has no MVP. After a short delay of 3000 ms posted on `mSeatFrame`, `hideBattleRoomCrossLayout` brings the seats back. Any other status, in practice 2 or 3, closes the inter-room dialog.

Closing that dialog means the activity must hold on to the `PkBattleManager`. Today the menu creates one with `new PkBattleManager(this, mRoomInfo)` and throws it away right after `showStartDialog`, so a later refusal cannot reach the dialog it opened. I keep it in a field and always null-check it, because the status can arrive on a screen that never opened the PK menu. The other room's screen is the obvious case. The menu also gains a branch: when staff tap the PK entry while `getRoomPkIsOpen() == 2`, they get `showInterRoomDialog` for the stored opponent. If no opponent was recorded, for example because the activity came back without the start event, I fall back to `mRoomId` rather than pass null. I still need to confirm that `showInterRoomDialog` and `closeInterRoomDialog` exist on the manager and accept these arguments. Viewers keep getting the `PkRecordDialog`.

There are some edge cases. The delayed hide can fire after the activity is gone, so it should be checked against how `mSeatFrame` callbacks get cleared. A start that arrives while the in-room PK is showing will overwrite the shared open flag, which is probably acceptable because the server should not allow both at once.

A test should pin down several things. With `mRoomId` as the left room and again as the right room, the start and the settlement must put our room and our camp first. The win must follow `winRoomId`. An invite must reach staff only and never show in the chat. Statuses 2 and 3 must close the waiting dialog without crashing when no manager exists. The menu during a running cross-room PK must open the end dialog and not the start dialog.